Several reader-screen problems need fixing. Jumping to a bookmark moves the page, but reopening the book returns to the old position. A bookmark added on the first page, before any page turn, does not get that page's first line as its text. After the help screen is opened from the top menu and closed, tapping the page no longer brings the menu back. Dragging the progress bar to the end can store an offset different from the page shown. The font-size slider opens at the wrong position. Each of these makes saved state or the controls disagree with what the reader sees.

The reading position lives in the preferences under bookPath plus "begin". The progress-bar path writes it right after changeBegin, before any redraw. The comment just below says that at 100% the offset is the buffer end and gets stepped back, so the value written can differ from the page that ends up on screen. I will do the write after the two postInvalidateUI calls so it records the final begin. The bookmark-jump branch sets m_mbBufBegin and m_mbBufEnd and redraws, but never writes begin at all, so I will add the same write after its postInvalidateUI.

The bookmark text comes from the word field. That field is probably only set when a page is turned, so a bookmark added on the opening page gets no proper text. After openbook and the first onDraw succeed, I will set word from pagefactory.getFirstLineText(). A test should open the book at offset 0, add the bookmark twice, and check two things: the duplicate toast appears and the single stored row's text equals getFirstLineText().

The help button currently dismisses the popups one by one and hides the ad. Other menu actions probably go through clear(), which likely also resets whatever flag decides whether a tap opens or closes the menu. That would explain why the menu stops reappearing after help. I will call clear() there rather than add yet another manual dismissal, but I still need to confirm what clear() resets. The test should close the Readhelp dialog with a touch, tap the centre of the page, and assert that mPopupWindow is showing.

For the font slider, both places that build toolpop1 set the progress to size minus defaultSize. That reads the stored size as an offset from the default, but setSize uses a base of 15, so the progress should be size minus 15. Both spots need the same fix, and the stale comment goes with it. I should also check that no stored size can fall below 15. The bookmark-jump test should additionally assert that the saved begin equals the marked offset.